Image loading in the upload-file adapter and other screens goes through cryptic single-letter calls that nobody can read or safely change. These calls should read as ordinary Glide image loading, with the same images appearing in the same views, so the image code can be maintained.

For a file of type 0, the adapter loads the resolved `iconUrl` into `headerHolder.iconView` through a chain like `a.h.a.b.f(context).r(iconUrl).w(...)`. The names don't say what happens, although the chain looks like "with context, load url, into view". Types 1, 2 and 3 set fixed mipmap icons, and I'm not touching that branching. I'll write the call as `Glide.with(context).load(iconUrl).into(...)` and import Glide. I'm rewording the call, not adding a wrapper helper, so the behaviour stays identical.

The same cleanup is needed across the project. This includes the dialog and adapter loads and the title layout that sets request fields by hand. It also covers the cover and audio tasks that block on `submit().get()`, and the adapters that apply a circle-crop transform through `RequestOptions`. A test should check that binding a type-0 item loads its resolved path into that row's icon view, and that types 1 to 3 still get their fixed icons.